GuardianRankDetailFragment has several `when` statements that list only some cases and have no fallback branch. These now trigger warnings, or errors under the newer Kotlin compiler settings, for non-exhaustive `when` over enums or sealed types. I want the fragment to compile cleanly with no change in runtime behavior.

In this fragment, a few `when` blocks handle only the subjects they care about. One nested pair reacts to an update by setting `currentTime` from the value and calling `setDataByType()`. Another sets `tvCountDownTitle` to "守护时间：" and fills `tvCountDown` with the start and end time. The third, in the click handler, tracks elements per `ExpenseType`, such as `GUARDIAN_JYW`. Newer Kotlin versions flag non-exhaustive `when` statements over enum, sealed or Boolean subjects, and this probably blocks the build or shows up as warnings after a compiler upgrade.

The least invasive fix is to add an empty `else -> {}` branch to each of these blocks. Listing every enum constant explicitly would be noisier and would break again whenever a new constant appears. Unmatched values already do nothing today, so an empty fallback keeps behavior identical. Other files probably need the same treatment. There is no logic to test here; a successful compile, plus a quick check that the rank detail screen still updates its countdown and click tracking, is enough.